The observer that feeds loaded data into the app's screens is hard to read. Most of its switch branches use numbered local names such as resource2 through resource21, fragment2, lsAccount2, data2, icon2, dateFormat2 and building2. They say nothing about what each value holds, and a reader has to trace casts to learn which screen or payload a branch handles. I want every branch to use names that say what the value is, such as which resource or list it holds. Every screen must keep showing exactly what it shows today. Nothing visible to users should change.

The observer switches on its kind and, in each case, casts this.fragment to one screen type and obj to a Resource, then reads data or calls takeData(). Each case declares its Resource local at the switch level. Those names run from resource2 up to resource21, and a few inner values carry suffixes too: fragment2 for the AddApartmentResultFragment, lsAccount2 for its account, data2 in the room dialog, icon2 in the personal meter case, and dateFormat2 plus building2 in the shutdown case. The numbers tell me nothing. To know what resource9 holds I have to read the cast two lines down, and to find the shutdown date formatter I have to remember that it is the second one.

The numbering exists for a real reason. A switch without braces per case is one block, so every switch-level local must have a unique name across all cases. I can't just call them all "resource". Giving each case its own name from the payload meets that rule and documents the branch: loginResource, addedAccountResource, appealResource, buildingResource, clientTypesResource, and so on down to apartmentsResource. Wrapping each case in braces and reusing one name would also work, but it reshapes every branch, widens the change, and throws away the chance to say what each resource carries. Plain renames keep the structure and every comment as they are.

Nested declarations need care. Inside its own if block, case 2 can use lsAccount even though case 1 declares an lsAccount, because case 1's is confined to its own nested block. The same holds for icon in case 10, which sits inside nested ifs, while case 7 declares its own icon inside the block for a non-null meter. The shutdown formatter is the tricky one. Case 17 declares dateFormat at the switch level. Case 7 also declares a dateFormat, but only inside a nested block that comes before case 17 in the text. A local's scope begins at its declaration, so that is still legal. Any nested dateFormat in a later case would clash, though, and I need to check cases 18 onward before I rely on this. The same goes for the loop variable building in case 17: I have to confirm that no enclosing declaration named building is in scope there. The compiler will catch any collision, so a clean build is the first check.

Behaviour has to stay identical. The rename leaves untouched the null checks, the order of field assignments, the fallback phrase "адрес указан вами ранее", the shutdown address join with ",\n" and no trailing separator, and the in-place refill of the apartments adapter's list. I'm only changing identifiers, and each use is renamed together with its declaration. That includes the four dateFormat.format calls and all three uses of building in the loop.

The same cleanup applies to nearby code with the same habit. The meter value observer's constructor takes an int named i that should be kind. Its inflated row and text views are called inflate, textView, textView2 and textView3, which should become row, prevValueView, hintView and errorView. In the shutdown view holder, the pair of text views in setPairVisible and bindDate should be labelView and valueView. These are also pure renames.

For tests, the main guarantee is that the code compiles without scope clashes. Beyond that, a test should pin the outputs most likely to be affected by a slip. The added-apartment text should show the building when an account is present and the fallback phrase when it isn't. The shutdown address string for two buildings should come out as "A (t1),\nB (t2)". The shutdown time fields should be formatted through the fragment's dateFormat.